Opening a trainer's profile from a Trainer object crashes. The fragment's creation check rejects arguments that hold only the trainer, so it throws NewInstanceException. A profile built from a Trainer should open normally and know which profile it shows.

Right now `bundle(trainer)` puts only the trainer parcelable under "keyTrainer". In `onCreate`, the guard accepts only arguments containing "keyType", "keyUser" or "keyProfileId", and throws NewInstanceException otherwise. A fragment built from a trainer therefore fails that check. Even if the check were relaxed alone, any code that reads "keyProfileId" to find the profile would probably get nothing for this path. I still need to look at how the rest of the class resolves the profile id.

I'll do both things. I'll add "keyTrainer" to the accepted keys and update the comment to match. I'll also have `bundle(trainer)` write `trainer.id` under "keyProfileId", like `bundle(profileId, isTrainer)` does. Writing the id fixes the guard even without the extra key check. Still, listing "keyTrainer" in the guard makes the contract explicit and keeps a trainer-only bundle from regressing. A test should build the fragment from a Trainer and check that `onCreate` does not throw and that the arguments carry the trainer's id.